Camera photo names come out wrong today. createCameraFilePath builds the timestamp with a 12-hour clock, so a shot taken at 02:15:30 and one at 14:15:30 on the same day get the same name, and the later photo can overwrite the earlier. Names should carry the 24-hour time. Separately, the stream opened to decode the cropped image is never closed after decoding, so each crop leaks a handle.

In createCameraFilePath the SimpleDateFormat pattern uses "hh", which is the 12-hour hour field. With no AM/PM marker in the pattern, morning and afternoon times at the same clock reading give identical strings, and two photos collide on one DCIM/Camera path. Switching to "HH" fixes the collision and keeps the name the same length and shape, so anything that parses or sorts these names still works. I could add an "a" marker instead, but that puts locale-dependent text into the file name, and the pattern uses Locale.SIMPLIFIED_CHINESE, so HH is the cleaner choice. I also need to correct the Javadoc, which currently describes the 12-hour behaviour.

In the crop path, openCropStream returns an InputStream that goes straight into BitmapFactory.decodeStream and is then dropped without being closed. I close it right after decoding, and only when it is not null, because openCropStream can probably return null. An IOException on close is not worth failing over, so I ignore it. A test should format a fixed 14:15:30 date and check the name contains "141530". It should also check that 02:15:30 gives a different name.